In the category browse screen, a single-spec product row should keep its + button pinned to the row's right end. Today the + can shift left when the − button appears beside it, which makes the stepper jump. The test should guard against this, not only check that the row spans the list.

Right now the browse test in BrowseTest only checks that the first row in list() is as wide as the list. Then it taps the increase button through CartOrderTest.inRow. A row can be full width and still have its stepper in the wrong place. If the + sits wherever the layout happens to put it, it moves once the − becomes visible. The comment says only that a single-spec row spans the list and shows its stepper, and nothing checks where the + sits yet.

To pin this down I compare window coordinates. I take the row's left edge plus its width, minus its right padding. That should equal the btnIncrease left edge plus its width. Using getLocationInWindow for both views avoids relying on nested parent offsets. Subtracting getPaddingRight makes it allowed for the button to end at the content edge instead of the outer border. I make the check before the first tap, so the quantity is probably still zero. Whether the layout itself already satisfies this still needs a look.